The purchase detail screen and the two quotation screens decide how to behave from a numeric purchase model code: 0 is inquiry, 2 is bidding, 5 is negotiation and 6 is tender. These raw numbers are scattered through comparisons, switch cases and intent defaults, so a reader cannot tell what a branch means without the comments, and a typo in one spot would go unnoticed. I want every use of these codes to name the purchase mode it means. Nothing a user sees, and no default, should change.

Right now PurchaseModuleDetailActivity reads the model from the intent with a default of 0. It then branches on the literals 0, 2, 5 and 6 in several places. Those places decide which requirement section is shown, which rounds, supplier and attachment requests go out, how the rule config and rounds callbacks fill their fields, which bottom buttons appear, and which container receives the APPLY_QUALIFICATION files. Two switch statements map the same four numbers to the model label and the page title. PurchaseModuleQuotationListActivity and PurchaseModuleQuotationDetailActivity repeat the pattern. They default the extra to 0, pass 0 from their convenience start overloads, and treat 0 or 2 as "simple mode".

The problem is not a wrong result. The same four codes are spelled as bare numbers in three classes, with only comments to explain them. The comments also disagree in places. Some say "model=0" and some say "询价采购". If one screen later mistypes a 5 as a 6, nothing flags it. Naming the codes once, and using the names everywhere, makes each branch read as the mode it means.

The codes come from intent int extras and from the detail bean's Integer model. The switch statements also use them as case labels. So the names have to be compile-time int constants, not an enum. An enum would need a conversion at every boundary and could not sit in a case label against an int. PurchaseModuleActivity is probably the list screen that launches these activities and already owns the model concept, so it is the natural home. I'll make sure it exposes MODEL_INQUIRY, MODEL_BIDDING, MODEL_NEGOTIATION and MODEL_TENDER as static final ints with the values 0, 2, 5 and 6. If they were anything else, every default and branch would quietly shift. I'll leave codes 1, 3 and 4 unnamed. Nothing branches on them, and they should keep falling through to "--", "采购详情" and no requirement section.

Some edge cases need care. modelValue is an Integer with explicit null checks in front of each comparison. Those guards must stay, because comparing against an int constant unboxes the value. The intent-side mModel is a primitive int, so it needs no guard. The mix of intent model and detail model stays as it is. The rule config, rounds and supplier callbacks check mModel, while the requests are sent based on the detail's model. I'm only renaming here, not resolving that split. The getIntExtra defaults and the two-argument and four-argument start overloads must keep inquiry as the fallback, now by name.

All three activities need this together. Otherwise the quotation list and quotation detail would still check 0 and 2 for simple mode while the detail screen uses names. Fixing only one would leave the codebase half-converted, which reads worse than either extreme. The existing comments that quote the numbers can stay. They still describe the values correctly.

A test should pin the constant values to 0, 2, 5 and 6. It should check that each of them yields the same label and title as before, and that 1, 3, 4 and null still give the fallback text. It should check that the simple-mode decision is true exactly for inquiry and bidding. It should also confirm that an activity started without the model extra still behaves as inquiry: it fills the inquiry quotation method from the rule config.